The self-training routine screen, which lists a routine's sessions and offers a button to assign the routine, cannot be inflated through data binding. The training screen's binder mapper does not recognise its layout or tag, so no binding object comes back for it and the screen has no working views. The mapper should produce the routine's binding for that layout so the screen can be built like the other training screens.

The mapper in the training screen module resolves bindings by layout id plus the view's root tag. It has explicit branches such as itemview_edit_serie returning SeriesItemBinding. After those it has a guard that returns null for any layout other than the sessions, snackbar, calendar and calendar-item layouts. The tag-to-layout lookup also lacks an entry for fragment_self_training_content_list, so it returns 0 for it. Asking this mapper to inflate the self-training content list therefore yields null. The base class is gaining an inflate helper that goes through DataBindingUtil with that layout, and that path only works if the mapper can answer for it.

I add a branch that checks the layout id together with the "layout/fragment_self_training_content_list_0" tag and returns a new AssignRoutineBinding. It must sit before the null-returning guard, next to the other single-layout cases, because the guard would otherwise return null for this layout. I also add the tag to the lookup so the tag-to-layout resolution finds it. The concrete AssignRoutineBinding has to bind the action layout, progress bar and recycler view named in its base. A test should inflate the layout through the new inflate helper and assert that the result is non-null and of that type. It should also check that a mismatched tag still falls through.